The main MIDlet class has gathered a lot of dead and roundabout code. There are branches whose two arms do the same thing, a record read whose result is thrown away, an empty method that only gets called once, arithmetic with "+ 0" and "- 0", needless temporaries and needless String constructions, and a ternary that returns true/false around a boolean. All of this makes the game logic harder to read and review. I want it cleaned up so the code says plainly what it does, with no change to behaviour, save-file handling, rendering or level loading.

This is a pure readability pass over the main MIDlet class. Every edit has to leave runtime behaviour the same, so for each spot I check that the simpler form computes exactly what the old one did. In the form-building code, both arms of the screen == 8 test append getString(info1 >> 4 & 0x3ff). The if/else can collapse to one append. The language load passes "ZH".toLowerCase(), which is just "zh", so I write the literal. The about screen builds new String("11/29/05 09:06:42") only to call toCharArray on it, and the literal alone does the same job.

In the tick logic, doIt1 is true when selectedUnit is null and otherwise equals !selectedUnit.moving. That is exactly selectedUnit == null || !selectedUnit.moving. The short-circuit keeps the null guard, so the dereference still can't happen on null. The save-loading check record[1] == 1 ? true : false becomes the comparison itself. In the attack overlay, msg is first set to new String() and then overwritten at once, so I declare it with the concatenation directly.

Several expressions carry "+ 0" or "- 0": the camera clamp against mapWidth - visibleCols, the right-edge offsetX computation, and the star and frame drawX values in the unit box. Dropping the zero keeps operator precedence unchanged. In the offsetX case, visibleCols * tileWidth + tileFrameWidth / 4 still groups the same way inside the parentheses. I leave effectSlots[index + 0] alone, since it sits next to index + 5 and reads as a slot offset. I only inline tempSprite there.

Case 21 calls readRecord(1, true) and then tests the array with an empty body. The only thing that survives is the read itself. I need to be sure readRecord has no side effects that matter here. It probably just opens the record store and returns bytes, and hasSave(1) runs its own check immediately after. I should still look at readRecord before deleting the call. noop() is empty and called once, from the cleanup sequence between releaseAllSprites and freePathBuffers, so both the call and the method can go. It is public, so I'll search the project for any other caller first. In the image-list screen I rename iImage to copy, because it holds a copy made with Image.createImage. The null check on img still comes after the createImage call as before, and I'm not reordering it in this pass.

The level parser is where I have to be most careful. The temporaries count, countLinks and tempTargets, plus size in the 0x2 branch, are each read and stored right away. Inlining is.read() into each assignment works only if the reads stay in the same order. Java evaluates assignment statements in sequence, so ruleTable[index][2..5], [7] and [1], and ruleTexts[..][1..4], still take the stream bytes in file order. One subtle point: the old 0x2 branch overwrote size, but size is always reassigned before its next use, both in the 0x40 branch and in the text-count read. So dropping that write changes nothing. ruleLinks[..][0] = index still comes before the read of the target.

No other file needs to change. A test should load a few levels and compare ruleTable, ruleLinks, ruleTexts and their counts byte for byte against the current parser. It should also check the camera clamp and offsetX at the right map edge, confirm the save/continue menu still lists entries correctly with and without a save, and check that the about screen and the sprite list render the same as before.